Messages exchanged with the MP server come out corrupted when they contain non-ASCII bytes. This happens because the serialized request and the received response go through the platform default charset, while the HTTP body is declared and read as ISO-8859-1. Byte-for-byte round-tripping must hold regardless of device locale. Each call to sendRequest also leaves its HTTP client's connections open, and these should be released once the call finishes.

Right now the method that serializes a request turns the bytes from getBytesData into a String with the single-argument String constructor, which uses the platform default charset. sendRequest then wraps that string in a StringEntity encoded as "iso-8859-1". On the receiving side the response stream is decoded as "iso-8859-1". Then data.getBytes() re-encodes it with the default charset before handing it to receive. On a UTF-8 default, any byte at or above 0x80 gets expanded or replaced, so the binary message no longer matches what the server sent. ISO-8859-1 maps every byte value to one char and back, so I'll pin both conversions to it explicitly. That makes the whole path a lossless byte carrier. I'll use Charset.forName on the String constructor, which avoids a checked exception there. getBytes("iso-8859-1") is fine inside the existing try.

Separately, the HttpClient from getNewHttpClient is never shut down, so every request leaks a connection manager. I'll move the client's creation before the try and shut down its connection manager in a finally block. That way it is released on success and on every caught exception alike. The one edge is that getNewHttpClient now runs outside the try, so if it throws, the exception propagates instead of giving null. A test should round-trip a payload containing every byte value 0x00–0xFF and confirm it arrives unchanged under a non-Latin default charset.